When a multipart upload's body cannot be fully written, for example because a file part fails to read, the task still goes on to read the server's response and treats the request as sent. That hides broken uploads. A body that is not written completely should fail the request the same way any other network error does.

Inside MultipartPostTask's background work, the connection gets its multipart Content-Type header and connects. Then writeMultipartBody streams the body to the connection's output stream, and the code goes straight on to read the response into a 512-byte buffer. Any failure inside the writer never reaches this point, so a partial or empty body probably still produces a "successful" response path. I plan to have writeMultipartBody report whether it wrote everything. At the call site, a false result becomes an IOException. That way the failure goes through whatever catch and error handling the method already uses for network errors, and I don't add a second error path. I also import java.io.IOException.

The writer itself already returns a boolean, and I need to check which of its failures count as an incomplete write. Its other callers, if any, need a look too. A test should cover two things. A part that cannot be written should end in the task's normal error outcome with no response read. A fully written body should behave exactly as it does now.